The GroupShare screen logs in to the WebDAV server and lists the /GroupShared/ folder directly in the activity's setup code, on the main thread. Android does not allow network calls there, so the screen can fail or freeze on open instead of showing the login result. The network work should happen without blocking the UI. The text view should still show "true" or "false" for the login. The file names should still be logged, and a listing failure should still only log a warning.

Right now test() assigns tv, builds a WebDavManipulate with CyvaToEnv.CYVATO_URL and the site credentials, and calls login() synchronously. It writes the boolean into tv. If login succeeded it then calls list("/GroupShared/", sdpath) and logs each itemText. All of this runs on whatever thread calls test(), which is the main thread during onCreate. Both login() and list() go over the network, and that is the cause. A comment says tv must be assigned in test() because onCreate registers its click listener right after test() returns. So the assignment has to stay synchronous and before any background work.

I'll start a plain Thread whose Runnable does the login. It posts the status back with runOnUiThread, because the TextView may only be touched on the UI thread, and status has to be final to be captured. The listing and its catch-all that logs "grab file list failed" move into the same thread unchanged. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest step and keeps the existing structure readable. I'll leave the thread unmanaged. If the activity finishes first, the posted setText just targets a dead view, which is probably harmless here.

The visible effect is that tv no longer holds the result when test() returns. Anything that reads it right after opening the screen must wait. The OrphanScreensTest check that asserted "true" immediately needs to become a Device.waitFor on the text. The click that follows then still has to start ResourceList. Whatever the click listener does with tv before the result arrives probably deserves a look.